The banner load request class is called `AdRequest2`, which says nothing about what it holds. A banner load request keeps the position its banner goes to. Other request types have descriptive names, such as `MrecRequest`. Give this class a name that matches its role, so adapter code reads clearly and people stop confusing it with the base `AdRequest`.

`AdRequest2` extends `AdRequest<BannerAd>` and holds an `AdViewManager.Position`, so each banner load knows where its view goes when a show is waiting on it. The "2" suffix is meaningless. Next to `AdRequest` and `MrecRequest` it reads like a version or a copy, not a type for banners. I'm renaming it to `BannerRequest` so it matches the `MrecRequest` naming and says exactly what it is. I'm keeping it a distinct class rather than folding the position into `AdRequest`, because only banners need a position.

This is a pure rename with no behaviour change. Every banner adapter imports the class and takes it in `loadAd`. In StartAppBanner it is also the type argument of `StartAppAdListener<BannerAd, ...>`, so the import, the signature and that generic argument all need updating together. The other adapters (Yandex, MyTarget, MoPub, Flurry, Amazon, AdMob, Debug, InMobi, UnityAds) need the same edit. `AdViewManager` and any shared listeners probably refer to the class too and still need a look. A clean compile is the real check. Existing banner load tests should pass unchanged.